Debug log messages throughout the app still carry internal issue-tracker tags such as "[#696]", "[#653]", "[#936]", "#1081" and "#1207". These prefixes mean nothing to anyone reading logs now and clutter the output. The messages should keep their wording without these tags.

In BaseActivity's onStart path for API levels above 28, the phone-search handoff logs "[#696] BaseActivity onStartスマホサーチ中チェック" and "[#696] BaseActivity SmartPhoneSearchActivityスタート". The bracketed number is a leftover tracking tag from earlier work. The same kind of tag shows up elsewhere: "[#696]" in SmartPhoneSearchActivity, "[#653]" in the foreground-service lifecycle logs, "[#936]" in the recycler adapters, and bare "#1081" and "#1207" in LLIValueDay and LightLevelMonth. I strip only the tag and keep the rest of each message word for word. That way anyone who greps for the descriptive text still finds it. The Japanese text and the "++++" prefixes stay.

I edit each literal by hand rather than filtering tags inside Logger. A filter would hide the problem and could change the output of messages that use "#" for a real reason. Nothing else in the logic changes. The search flag check, stopBgSearchHandler, stopAudio and the NEW_TASK intent all stay exactly as they are. The other files still need a check with a search for leftover "[#" and "#<digits>" prefixes. No test is needed beyond confirming the build.